TransformGroup equality breaks for some float values. A group holding NaN in any of its seven float fields (posX through alpha) is not equal to itself. Groups that differ only by 0.0 versus -0.0 count as equal, even though their hash codes may differ. Equality should be reflexive and agree with hashCode so groups behave correctly as set members and map keys.

Right now `equals` compares the seven float fields (posX, posY, scaleX, scaleY, rotation, opacity, alpha) with primitive `==`. Under IEEE rules NaN never equals NaN, so an instance with a NaN field fails `x.equals(x)`. Also, `0.0f == -0.0f` is true. The comment says `hashCode` folds all ten fields, and it probably does so through the floats' bit patterns, as `Float.hashCode` would. In that case two groups that are "equal" under `==` can still land in different hash buckets, which breaks the equals/hashCode contract. I should confirm how `hashCode` actually hashes these fields.

The fix is to compare each float with `Float.compare(a, b) == 0`. That treats NaN as equal to NaN and keeps 0.0 and -0.0 distinct, which matches bit-based hashing. The name, items and children comparisons through `Intrinsics.areEqual` stay as they are, and so do the field order and short-circuit order. Tests should check that a group with a NaN field equals itself and a copy of itself, and that groups differing only in the sign of a zero field are not equal.